LlmsScreenComposablesKt, the LLM list screen, cannot be read or built against the Compose and Material 3 libraries. Its calls into those libraries use short, unclear member names such as Color.p, PaddingKt.q, Updater.k and getColorScheme(...).I(), and it lacks imports for most of the Compose types it uses. We want this file, and the other Compose screens in the same state, to build against the real Compose APIs. They should keep their current behaviour: the swipe-to-delete background, the delete icon and the LLM row layout. The code should also say plainly which colours, paddings and alignments it uses, so it can be maintained.

Right now the swipe background composable picks a colour per branch inside distinct replace groups. One branch takes a colour-scheme value through .I() and copies it with alpha 0.5 via Color.p. The other takes .I() as is. The result is animated through SingleValueAnimationKt.a and laid into a Box whose padding, background, size and alignment all come from single-letter members: PaddingKt.q, BackgroundKt.d, SizeKt.f and Alignment.Companion.f(). The node setup goes through Updater.c, k, g and i. The row composable LlmView does the same with SizeKt.t, Dp.k, IconKt.o and TextKt.x. None of these names match anything in the Compose API. Several types, including Modifier, Alignment, Dp, Color and MaterialTheme, are also used without imports, so the file cannot compile.

The fix is to map each call to the real member it has to be, working from the argument shapes and the surrounding intent. Color.p with four floats, a mask of 14 and null is the defaulted copy with alpha, so it becomes Color.copy$wmQWz5c$default. The scheme accessor used for a delete background is the error colour, getError$0d7_KjU. The icon drawn on it uses getOnError. SingleValueAnimationKt.a with an empty label is animateColorAsState. The delete icon's box aligns to getCenterEnd, so the icon sits at the trailing edge. In LlmView, the outer box is getTopStart. The row uses Arrangement.getStart with getTop, and the icon, text and trailing box each align with getCenterVertically. I also add the missing imports for every Compose type referenced.

I prefer this to rewriting the screen in source-level Kotlin idioms. The composer bookkeeping, replace-group keys, $changed masks and default bitmasks such as 15, 131064 and 14 are already correct for the real signatures. Keeping them and only fixing names means the slot table and skipping behaviour stay the same, including the branch-specific group keys the comment warns about.

There are a few places where one name maps to different members. Updater.k and Updater.g both become set$impl. g is the overload taking the int composite key hash and k takes object values, so overload resolution has to land correctly. PaddingKt.q carries default-mask arguments and becomes padding$VpY3zN4$default. PaddingKt.p is the two-Dp form, padding$VpY3zN4. nodeCompanion.a() becomes getApplyOnDeactivatedNodeAssertion, passed to Updater.init$impl. In backgroundColor, the delegate's boxed Color needs unbox$impl to give back the raw long. The typography accessor c() maps to getBodyMedium, while the local is still named bodyLarge. That mismatch is worth a second look against the design so the name does not mislead.

The same work applies to the sibling screens: the control bar content, episode list item and discover screens. They show the same pattern, for example Dp values written as f14.k and Modifier.g0 standing for Modifier.Companion. Each of those needs matching renames and imports. Any helper these screens share, such as the resource id holder ResourceIds2, probably needs checking to confirm it resolves.

A test should first pin down that the module compiles. Beyond that, it should assert through UI tests or screenshots that the swipe background uses the error colour at half alpha in the partially dismissed state and the full error colour otherwise. The delete icon should be tinted onError and aligned to the end. The LLM row should show the icon, the name filling the remaining width, and a 24 dp trailing box, all vertically centred with 16 dp padding. Clicking the row should still invoke the onAction callback with the item.